The IM codec handlers, TruthOrDareRequest included, are typed against the unclearly named com.google.a classes g and ay instead of the standard protobuf types. They need to take com.google.protobuf.ByteString payloads and catch InvalidProtocolBufferException. That keeps them building against the real protobuf runtime and readable. Parse failures should still print the trace and return null.

Right now TruthOrDareRequest.parseResponse and parseTruthOrDare take a g, pass it to TruthOrDareResponse.parseFrom and catch ay. The names g and ay are unclear. From how they are used, g is probably the byte-string payload type and ay the protobuf parse exception. The other codec handlers use the same pair, so this is one consistent migration. I'm switching the imports to com.google.protobuf.ByteString and InvalidProtocolBufferException, changing both method signatures, and rewording the comment so it names the real exception. I'm not adding a local adapter or wrapper type. The generated ImProto classes already take ByteString in parseFrom, so using it directly removes a layer. The @Override on parseResponse means BaseRequestHandler has to declare parseResponse(ByteString) at the same time, so that still needs a look.

The behaviour should not change. The service and method ids passed to super stay 320 and 103. A malformed payload still prints a stack trace and returns null, so callers keep their null checks. A test should feed a valid serialized TruthOrDareResponse as a ByteString and check the parsed fields. It should also feed garbage bytes and check that the result is null and nothing is thrown.